The colour grid adapter for goals still declares and calls its selection listener through unclear short-named types. The callback holder uses p_2 with g0_2, and it is invoked through a method called t. Elsewhere in the project, adapters and dialogs are moving to the standard Kotlin function and Unit types. This one should match them so that callers can pass an ordinary Kotlin lambda and readers can see what the callback means. The behaviour has to stay the same. Selection must still move on tap, and the listener must still receive the colour and the item's colour_view.

Today GoalColorAdapter keeps its onColorSelected callback typed as p_2<? super GoalTypeColor, ? super View, g0_2>. The setter setOnColorSelected takes the same type. The tap handler stores the tapped position in selectedPosition and notifies the old and new positions. Only if a listener is set does it look up color_view inside the tapped view and call listener.t(item, viewColorView). The names p_2, g0_2 and t say nothing about their meaning. They also don't match the Kotlin lambda types that callers in this codebase are switching to, as TagAdapter, GoalCategoryAdapter and PhotoChoiceDialog are.

The fix is to use the same vocabulary as those neighbours. The field, the setter parameter and the local in the click handler become Function2<? super GoalTypeColor, ? super View, Unit>, and the call becomes invoke. I keep the wildcard variance as it is, so any caller lambda that was accepted before is still accepted. I considered a dedicated listener interface, but that would break the pattern the sibling adapters follow and would force callers to wrap their lambdas. The null check also stays. With no listener set, selection still updates and notifications still fire, and only the callback is skipped.

Every caller of setOnColorSelected needs a look to confirm it passes a compatible lambda. It probably already does, because the shape is the same two-argument, Unit-returning function. A test should set a listener, simulate a tap and then check three things. The listener should be called once, with the tapped GoalTypeColor and the color_view from that item. getSelectedPosition should report the new position. A tap with no listener set should still update the selection without throwing.